Unmarshalling ADQL documents breaks when a string literal is read. Once the string literal's handler has taken what it owns and reaches the point where the rest of the content belongs to its base literal type, it probably hands control back to a fresh copy of itself. The parse then never gets past that point. Number literals, drop-table elements and binary expressions appear to have the same problem. The wanted outcome is that each of these types hands inherited content to its base type's handler, so that valid queries unmarshal fully into the object model.

In `StringTypeImpl`'s nested `Unmarshaller`, state 3 is where the handler gives up what it owns and passes the current event on. That event can be enter or leave element, enter or leave attribute, or text. It calls `spawnHandlerFromEnterElement` or one of its siblings with `StringTypeImpl.this.new Unmarshaller(context)` and moves to state 4, where it reverts to the parent. The intent is plainly to delegate the inherited part of the content to the superclass, `LiteralTypeImpl`.

The qualified instance creation does not do that. In `expr.new Unmarshaller(...)`, Java looks up the member type `Unmarshaller` in the static type of `expr`. `StringTypeImpl.this` has static type `StringTypeImpl`, so the name resolves to `StringTypeImpl.Unmarshaller`, which hides the inherited `LiteralTypeImpl.Unmarshaller`. The spawned child is therefore a new instance of the very handler doing the spawning. It starts from its own initial state, probably walks back to state 3 on the same event, and spawns yet another copy. The superclass handler is never reached, so the base type's content is never consumed.

The fix is to make the static type of the qualifying expression the superclass. I will cast `StringTypeImpl.this` to `LiteralTypeImpl` before `.new Unmarshaller(context)`. The runtime enclosing instance is still the same `StringTypeImpl` object, so whatever the parent handler populates lands on this object. Only the name lookup changes. I considered the unqualified `new LiteralTypeImpl.Unmarshaller(context)` form, and it would probably also resolve correctly. The other affected classes already use the unqualified `new X.Unmarshaller(context)` form, though, and in their case it is exactly the one that picks the subclass's own handler. I prefer one explicit, uniform pattern: cast `this` to the direct superclass. It cannot silently bind to the wrong enclosing instance. All five call sites in `StringTypeImpl` (enter element, leave element, enter attribute, leave attribute, text) need the same edit. Fixing only some of them would leave the parse stuck on whichever event arrives first in state 3.

The same defect exists elsewhere and must change with it. `NumberTypeImpl` at state 0 should delegate to `LiteralTypeImpl`. `DropTableTypeImpl` at state 3 should delegate to `XMatchTableAliasTypeImpl`, and `BinaryExprTypeImpl` at state 3 to `ScalarExpressionTypeImpl`. Each must use its own direct superclass, not a shared one. Other impl classes in the package probably follow the same template, and they still need a look for the same pattern. `NumberTypeImpl` is abstract, but that does not matter here, because the instance already exists and only the handler type changes. The state numbers spawned into (4, or 1 for `NumberTypeImpl`) and the revert-to-parent logic stay as they are.

A test should unmarshal a small ADQL document containing a string literal. It should assert that the call returns, and that the literal's inherited fields and the string value are both set on the resulting object. Similar cases should cover a number literal, a drop-table element and a binary expression with its `Arg` children. Since the broken path probably recurses or loops without end, each test should run under a timeout so that a regression fails quickly instead of hanging.